Log calls across the HDP Eclipse server plugins pass severity as bare casts such as (byte) 0, (byte) 1 and (byte) 3. Reading a call like logger.log((byte) 3, "launch", "start") does not tell you whether it is a trace line or an error, and it is easy to pick the wrong number when adding a new one. I want every log call, starting with the launch configuration delegate, to state its severity by a readable name. What is logged and at which level must not change.

In the launch configuration delegate, every logging call hands the logger a level as a cast integer literal. The constructor, the start and end of launch, the publish step, the null-behaviour branch, and the four pass-through methods (buildForLaunch, finalLaunchCheck, getLaunch, preLaunchCheck) all use (byte) 3. The branch where ServerUtil.getServer returns no server uses (byte) 0, and the early return when serverLaunch stays null uses (byte) 1. The same pattern runs through the other classes I am touching: HdpServerConfiguration, ShellConsoleWriter and ToolInstallRuntime. ToolInstallRuntime even has a space inside the call, as in logger.log( (byte) 3, ...).

The problem is readability and correctness when someone adds a call, not runtime behaviour. Going by the messages, 0 marks failures ("could not find server", "Fail to write console", "Fail to retrieve tool"), 1 marks conditions worth noting ("Maven repoistory directory does not set", "Fail to activate console", "end with hdpecoSystem null"), and 3 marks fine-grained tracing. That pattern lives only in people's heads. I will name the levels SEVERE, WARNING and FINEST on the shared logger type in the common package, HdpLogger. The core and engine plugins already depend on that package, so every caller can import one definition.

I could instead add a level constant locally in each class, or give the core HdpCoreLogger its own names. The engine and common bundles log too, though, so per-class or per-bundle constants would scatter the same mapping and could drift apart. An enum would read better, but it would change the parameter type of log and of every logger that implements it. That widens the change well past naming. Keeping the constants as the same primitive values the logger already accepts (probably byte) leaves the signature alone, so swapping one token at each call site is enough. I will still check that the constant's type converts to the log parameter without a cast, so the calls compile as written.

The one real hazard is an off-by-one in the mapping. SEVERE has to be exactly the old 0, WARNING the old 1 and FINEST the old 3. Otherwise messages would silently move between levels and be filtered differently. I will not invent a name for any level these files do not use. I also need to look at how the logger implementation turns the byte into an Eclipse or java.util.logging level, so the names match what that mapping already means.

Beyond the files I am editing, the remaining callers in the other plugins need the same pass. I will search the whole workspace for (byte) casts passed to log, both with and without the inner space, so no bare literal is left. Each converted file also needs the HdpLogger import. I leave the message strings alone. The delegate labels its no-server and null-behaviour lines "prepareLaunch" even though they sit inside launch, and that stays as it is.

A test should pin the constants to their numeric values, which are 0, 1 and 3. It should also check, against a recording logger, that a launch with no matching server emits one SEVERE entry and then one WARNING entry before returning normally. The usual levels on the success path should stay unchanged as well. Beyond that, a clean compile of all plugins and a grep that finds no remaining (byte) literals passed to log are the practical proof.